The clear/rebet roulette button builds and updates its label and icons through calls with opaque single-letter names like `a`, `b`, `c`, `h`, `n`, `o` and `E`, plus a bare `Color.b`. Nobody can tell at a glance which call sets position, text, visibility, colour, wrap or size, so the layout and mode logic is hard to review or change. The button should read in terms of the scene2d Label, Image, Group and BitmapFont API, with layout, dimming and CLEAR/REBET_x2 switching behaving exactly as they do now. The sibling buttons and the chip should get the same treatment.

The constructor positions the button, resets the shared font's scale to 1, and builds a white label that is wrapped, sized to the normal image's width and given linear texture filtering. It then centres the label in the normal image, truncating the offsets to int, and adds it as a child. The undo and rebet icons are then created and placed. `setDisabled` tints all three actors to 0.6 or 1 and keeps the last channel at 1. `setMode` swaps the label text and shows exactly one icon. None of that is hard to follow, but every step goes through short names whose meaning I have to infer from the arguments.

The short names are also overloaded, so I can't rename them blindly. `a` takes two numbers in some places (a position), a string in `setMode` (the text) and a boolean (visibility). `c` is `setWrap(true)` on the label but means adding a child when called on the button itself. `b` with four floats is a colour, and `n` and `o` are width and height. `d(width)` sets the width. `h` is the font scale. The chain `E().a.d().k().b(...)` reads the style's font, its region and the region's texture, then sets the filter. So I map each call site on its own argument types: `setPosition`, `setText`, `setVisible`, `setWrap`, `addActor`, `setColor`, `setWidth`, `setFontScale`, `getWidth`/`getHeight`, `getStyle().font.getRegion().getTexture().setFilter`, `font.getData().setScale` and `Color.WHITE`. I could wrap the old names in helper methods or a subclass, but that only hides the problem. Calling the library API directly is what the sibling buttons are also moving to.

This is purely a naming change. I keep every piece of arithmetic and every int truncation exactly as it is. That includes the icon y value, which is computed as the image height minus half the icon height rather than half the difference. That placement looks unusual, and it deserves its own look later rather than a silent fix mixed into a rename. The call order also stays the same. `setMode` must still run after the label and both icons exist. The label's `setPosition(1, 1)` before wrapping stays too, even though the centring call overwrites it.

One subtlety is the font. `getFont()` appears to hand back a shared instance, and resetting its data scale to 1 affects every other user of it. That side effect exists today, and I keep it rather than copy the font, since changing it could alter text size elsewhere. The label's own scale still comes from `secondButtonLabelFontScale`.

The same mapping has to be applied to `UndoRebetButton`, `TipButton` and `Chip`, so that no call site is left on the short names. `TipButton` uses `e(1)`, which I read as `setAlignment(1)`. `Chip` uses `c(scale, scale)` on an image, which I read as `setSize`. `Chip`'s text measurement probably needs `GlyphLayout`. The rest of the codebase still needs a search for remaining single-letter calls on these types.

A test should pin down the observable behaviour so the rename can be checked. After construction the mode should be CLEAR, the label text should be the CLEAR translation, the undo icon should be visible and the rebet icon hidden. Switching to REBET_X2 should give the REBET_x2 text and flip both flags. Disabling should set RGB to 0.6 with alpha 1, and re-enabling should restore 1. The label's x and y should equal the truncated half-differences against the normal image. Beyond that, a clean compile against the library is the main check.